The cache class is spelled ACahe and the adapter's refresh method is ChangeDate. Both typos leak into the activity and tests and make the code harder to read and search. Fix the names, but keep the history users already have stored on their devices.

This file is a small Launcher harness. It prints the recent views, then the cached history read through ACahe.get(activity).getAsObject("data"), then the menu rows. The class name is just a misspelling of ACache. I'm renaming the class, its constructor and its static get. That means every caller changes too: the import and four call sites in MainAcivity2, the test MainAcivity2Test, and this harness. While I'm in there I'm also fixing the adapter's ChangeDate to changeData, which only MainAcivity2 calls.

One trap is that get builds the directory as new File(context.getCacheDir(), "ACahe"). If I "fix" that string as well, every existing install would lose its saved history. So the directory name stays misspelled on purpose, and only the Java identifiers change. A test should pin that history stored under "data" still reads back after the rename. The existing assertions on the cached list and the rows in MainAcivity2Test only cover a round trip within one run, not history stored before the rename.